In the missing-artwork worker, the value read from the "album_id" column is held in a variable called rowId. That misleads readers, because elsewhere rowId means SQLite's rowid, which need not match. The name should say what the value actually is, with no change in behaviour.

Right now the loop in GetMissingArtworkWorker reads "album_id", "album_artist" and "album_title" from each cursor row. For each album with a non-empty looked-up URL it builds ContentValues holding "album_art_url" and puts them into albumMap and songsMap, keyed by that long. The variable is named rowId. The content provider's insert comment says SQLite's rowid is not the _id column and the two need not agree, so a reader could easily think these maps are keyed by rowid. They are keyed by the album id.

I'll rename it to albumId and use that name at both map puts. The rename touches nothing else, and the same kind of naming cleanup is happening in other files (artUrl, rowUri, allSelected). The code that later reads albumMap and songsMap still needs a look to make sure it already treats the keys as album ids. No test is needed beyond the existing behaviour staying the same.